After the voice prompt text of a training sport changes, getVoiceMap still returns entries for keys that are no longer in the current prompt, because results from earlier calls pile up. The map should contain only what the current voicePrompt holds, so outdated prompts are not played. A missing (null) prompt should simply give an empty map.

Right now getVoiceMap creates voiceMap lazily and keeps it in the object. On every call it parses voicePrompt again and puts each key into that kept map, but it never removes anything. A key from an older voicePrompt therefore stays until the object is thrown away, and the field comment and the inline comment both describe this. The fix is to empty the kept map at the start of each parse, after the lazy creation. I keep the existing field and its lazy setup rather than assigning a fresh map each time, since that is the smallest change that fits how the method already works. One thing to keep in mind is that anyone who still holds the map from an earlier call will see it emptied and refilled.

For a null voicePrompt I return a new empty map straight after clearing, which matches the JSONException path. I'd rather not depend on what the JSON parser does with null. If parsing fails partway, entries put in so far still sit in voiceMap while the caller gets a new empty map. The next call clears them, so I update that catch comment and the field comment to say so. Tests should cover three cases. First, a prompt with two keys followed by one with a single key returns only that key. Second, null gives an empty map. Third, malformed text gives an empty map and does not break the next valid call.